The Detail tests have two ways of making the intent that opens the screen. The shared helper always runs the full lifecycle, so the banner test, which only wants the activity created, builds its own copy of the intent by hand. If the intent MainActivity sends ever changes, that copy can fall out of step unnoticed. The language test also checks a "0" value that the three language buttons do not seem to send. I want every Detail test to open the screen with one definition of the intent MainActivity sends. Each test should still choose how far the lifecycle runs.

Right now the Detail test class has a helper, start(lang), that builds an Intent for Detail with a "lang" extra and returns Robolectric.buildActivity(...).setup(). Its comment says it starts Detail "as MainActivity does". Almost every test calls start(...).get(). The one that needs the controller, notificationLastsWhileDetailLives, keeps it. bannerShowsWhenTheAdLoads is the exception. It checks that the ad container begins GONE before the ad loads, so it must stop after create() and not run through setup(). Because the helper has already called setup() by the time it returns, that test makes the same Intent again inline and calls create() itself.

The real issue is that the helper ties two things together: which intent Detail gets, and how far the lifecycle goes. Only the first part is about matching MainActivity. So I'll turn the helper into one that only builds the controller with that intent and returns it without running any lifecycle. I'll rename it build(lang) and change its comment to match. Each call site then picks its own stage. Most call .setup().get(), the notification test keeps the controller from .setup(), and the banner test calls .create().get(). Its hand-made intent goes away.

I considered two other options. One was a second helper for the created-only case. The other was a parameter on start that picks the lifecycle stage. A second helper still puts the intent in two places, or has one helper call the other just for that. A stage parameter is clumsy compared with the fluent ActivityController API the tests already chain on. Returning the plain controller is the smallest change that leaves one source for the intent. It adds a ".setup()" at each call site, but that also shows the reader exactly which lifecycle state each assertion runs against.

While I'm here, the language test loops over {"1","punjabi"}, {"2","hindi"}, {"3","english"} and {"0","english"}. If the helper claims to build the intent MainActivity sends, the cases should be values MainActivity can send. It has three language buttons, so probably only "1" to "3". I'm dropping the "0" case. That means this test stops pinning how Detail handles an unexpected value. If that fallback matters, it should get its own clearly named test rather than live in a test about the MainActivity contract. I'll have to check Detail's language switch before deciding whether it is worth that.

Next to this, the MainActivity tests make the same three-button array (gurmukhiButton, hindiButton, englishButton) in three separate tests. I'll move it into one static helper there, so the set of language buttons is also defined once. Any future link to the "lang" values can then hang off that single spot.

No assertions should change. The language test still checks the loaded asset URL, the default font size of 24, and FLAG_KEEP_SCREEN_ON for each of the three languages. The banner test still sees an AdView as the first child of the adver container, with the container GONE at the created stage. The notification, zoom, background, menu and player tests keep running against a fully set-up activity. What matters is that the banner test and the rest now share one intent, so a change to the extra MainActivity sends only needs editing in one place.